Scene code stores and reads per-entity values (ASSOCIATE links, saved scale and z-order, cell row and column, flags) through the put2/get2 pair. The wanted outcome is that every caller uses the plain put/get accessors instead, so entity state goes through one consistent API.

In this world, onPrepare writes an integer tag into each game 3 control under ViewState.ASSOCIATE with put2, and getAssociateValue reads it back with get2 and casts it to Integer. Other scene worlds do the same for ASSOCIATE, ORG_SCALE, ORG_Z_ORDER, CELL_ROW/CELL_COLUMN, VALUE, FLAG and ATTACHMENT. The aim is to move every call site to put and get, probably so the numbered variants can be retired. Doing a mechanical rename at each call site keeps the behaviour intact, as long as put/get use the same key-value store that put2/get2 used.

I still need to check that get keeps the generic signature that callers depend on, such as the explicit <Integer> and <Float> type arguments and the typed assignment in setAssociatedLayer. The cast in getAssociateValue still assumes onPrepare ran for every control. I also have to replace every remaining put2/get2 use across the project in this same step, because a read under one API after a write under the other would probably come back null. A test should store a value with put, confirm that get returns it, and confirm that getAssociateValue gives tag index plus one.